Several classes carry methods with meaningless numbered names, such as the private layout builder `buildLayout2` in the baseline correction pane. These names say nothing about what the methods do, which makes the code harder to read and maintain. Each should get a name that describes its purpose, with behaviour unchanged.

In BaselineCorrectionPane the constructor sets up its controls, including the Whittaker lambda range and the regional checkbox. It then calls `buildLayout2()`, followed by `bindListeners()` and `bindListeners3()`. `buildLayout2` is a private method that builds the pane's layout, starting with the mode choice box cell factories. The "2" suffix tells a reader nothing, and there is nothing for it to count against. I'll rename it to `buildPaneLayout`, which says what it builds.

Because the method is private, the only caller to update is the constructor, and the call order stays the same. The same cleanup applies to similar names elsewhere: `bind2` in RangeHandle, `getModel2`/`getModel3` in the export wizards, `compareTo2` in PeakSnapShot, and `getName2` in ProfileCreationTask. Public methods there may have outside callers that still need a look. `bindListeners3` has the same kind of name but I'm leaving it alone for now. No behaviour changes, so the main check is that everything compiles and the existing tests still pass.